When a restore from backup is refused or fails, the "Unable to restore backup." toast appears but the progress dialog stays open and blocks the screen. A failed restore should close its progress dialog so the user can keep working in the app.

Picking restore_data in the navigation drawer (for users whose role id is not 9) shows the progress dialog and starts the form and tracker restore chains together. The dialog is only closed once both chains reach their last page. Each chain's callback has a failure branch that shows "Unable to restore backup." and then does nothing else. So if either request is refused, the dialog is never dismissed. The fix is to call DialogUtils.closeProgress() in both failure branches. I also want to update the comment to say the dialog closes when either chain fails. If both chains fail, closeProgress runs twice, which is probably harmless. That still needs a look in DialogUtils.

For the test, I'm extending the existing refused-upload test in DrawerJobsTest and renaming it refusedUploadAndRestore. After the upload is refused, it selects restore_data and waits until the latest dialog is no longer showing. That pins down the rule that a refused restore does not leave the spinner up.